The wallet screen never reacts to app-wide EventBus events, although it has subscriber handlers. Its balance or records can therefore go stale after something elsewhere in the app changes them. The wallet should receive these events while open and stop receiving them once closed.

MiWalletActivity imports the EventBus Subscribe annotation and probably declares at least one handler, but it never registers itself with EventBus.getDefault(). Those handlers are dead code, and the screen only refreshes through its own pull-to-refresh and time-picker paths. I still need to confirm the handlers exist. EventBus rejects registering a class with no subscriber methods, so that check matters before I add registration.

I'll register in onCreate right after ButterKnife.bind, so the bound views exist before any event arrives. I'll unregister in onDestroy rather than in onStop. Events posted while a child screen such as the detail view or the time picker sits on top should still reach the wallet. The pairing is one register per instance, so double registration can't happen. Tests should tear the activity down through destroy, so instances from earlier tests don't linger on the bus. They should also check that a posted event actually updates the wallet.